When the order-info request comes back with a success result code but no body, the order screen's loading indicator never goes away and the user is stuck. A successful reply that has no body should end the loading state the same way a malformed one does. There should also be a regression test that covers this case.

In OrderPresenterImpl, when the result is ToastHelper.ResultCode.success, the code Base64-decodes response.body().getBody() before it enters the try block. The comment there says a failed charset conversion or Gson parse falls through to the catch, and the catch hides loading before reporting. The decode call sits outside that guard, though. If the body is missing, the decode probably throws before the try begins, so hideLoading is never called. The smallest fix is to move the decode inside the existing try. Then a null or bad body takes the same path as a bad parse. I prefer this to adding a separate null check with its own hideLoading call, because the catch already handles that cleanup.

For the test, I'm adding one to PrilaBexHelperTest next to the recharge case. It routes POST lifecard/order-info/req to a reply that has only resultCode "0" and calls requestOrderInfo("BAODUONG12") on a recorded OrderView. It then waits until hideLoading has been recorded.